Analytics events in the practice/teacher-coaching report screen are logged through a cryptically named method, MobclickAgent.c, and elsewhere through com.umeng.analytics.c.b. The report screen and the other screens should record their Umeng click events through the SDK's documented event-logging call. The event names must stay unchanged, so dashboards keep counting the same events.

In the report activity, the two handlers that open the wrong-answer analysis and the all-questions analysis pick an event based on reportFromType. For 100002 they log "click_pp_exercises_report_wrong" or "click_pp_exercises_report_all". For 100001 they log the "click_teachger_counseling_view_report_..._parsing" variants. Each branch also sets a local umengEvent string. All of this goes through MobclickAgent.c(context, name). That method name says nothing about what it does, and it probably does not match the analytics library's documented entry point. Other screens still call com.umeng.analytics.c.b instead, so the codebase uses more than one unclear form.

I want every call site on MobclickAgent.onEvent(context, eventId), which is the standard Umeng call with the same arguments. I am not adding a local wrapper, because the direct SDK call is clearer and is already the pattern that the other screens are moving to. The event strings, including the "teachger" misspelling, stay exactly as they are, so server-side history keeps working. The umengEvent assignments and the intent extras do not change. The same replacement is needed in the notice, push, JS-bridge, live-pay and other activities. A test, or a manual check in the Umeng debug view, should confirm that each reportFromType branch still sends its exact event name.